The job tests each make their own HTTP calls to the stub backend whenever they need to act as a user outside the app's UI. PushTest opens a raw HttpURLConnection to register the FCM token, and ProfileTest and PostTest each carry private JSON and multipart helpers that do the same work. These copies drift apart and clutter the tests. The tests should share one way to act as the app's signed-in session or as another backend user, so each test states only what it does.

Today PushTest's setup signs alice in and then builds an HttpURLConnection to the backend's /cats/update_fcm_token path. It sets the JSON content type, writes the token, and asserts a 200 response. It relies on the default cookie handler carrying the app's session. It also borrows ChatTest.Other as its helper for the other users, which couples PushTest to ChatTest. ProfileTest and PostTest keep their own call and multipart copies, and PostTest also keeps part and read. The need is one shared set of helpers in the AppTest harness. Other becomes a standalone class, and AppTest gains appSession(), which acts through the app's cookie session. I keep the FCM token call going through the app's session rather than a separate Other login, because the push has to reach the token registered for the session the app itself holds.

In PushTest, the field types and constructor calls switch from ChatTest.Other to Other, and Other.add stays as before. The token setup becomes a single appSession().call("update_fcm_token", …) with the same token JSON. Other and appSession live in files I also change, so ChatTest's nested class has to move or go, and every caller must follow. The old code asserted the 200 status inline. That check probably needs to move into appSession().call so that a failed request still fails the test loudly. The pushes and notification assertions in the rest of PushTest should behave exactly as before.